Study-record handling is split across two utility classes, PlayerRecordUtil and PlayerRecordUtil2. Callers reach into both for related work: saving records, uploading cached records, and the "continue last study" flag. This makes the playback record logic hard to follow and maintain. The goal is a single class that owns all of it, with unchanged behaviour.

Right now the chapter view's "继续上次学习" button (iv_player_jlsc) calls PlayerRecordUtil2.setContinueLastStudy(true). The comment there says it only sets the flag and opens no screen. Other callers also go through PlayerRecordUtil2: RecordUploadTask calls uploadRecords, and CourseAudioService and CoursePlayerActivity call saveRecord. CoursePlayerActivity even imports both utility classes. I'm folding the record-upload code (setContinueLastStudy, saveRecord, putTipsJson and the upload flow) into PlayerRecordUtil instead of keeping a second class. I prefer that to reversing the direction, because PlayerRecordUtil already holds the last-position logic, so one home for all record state is the cleaner result.

In this file the change is just the import and the call site. The behaviour must stay identical. The button should still only flip the static flag, and saveRecord should still cache and upload only when SessionStore.isAutoLogin() is true. I still need to grep for any remaining PlayerRecordUtil2 references before removing that class. A test should check that the flag is set, and that records are saved and uploaded the same as before.